The service and several activities compare against bare numbers, such as an SDK level of 26 or an AM_PM value of 1. Readers have to know or look up what those numbers mean. We want these checks to say what they mean, with behaviour unchanged, so the code is easier to read and review.

In MyService, the foreground-promotion block checks Build.VERSION.SDK_INT >= 26 before it creates the default notification channel. Later, the date handling tests am_pm==1 after reading Calendar.AM_PM. Both numbers are correct, but they read as arbitrary. The AM_PM branch is even empty, so the condition is the only hint of what it is about. I'll swap 26 for Build.VERSION_CODES.O and 1 for Calendar.PM. Those constants have the same values, so the bytecode comparisons don't change. Renaming local variables or restructuring the time logic would go beyond a readability pass, so I'm leaving both alone.

The same pattern shows up elsewhere. Main_Menu_Screen checks 19 and gets KITKAT. BillGenerate_Activity, MyCart_Activity and Feedback_Screen_Activity test AM_PM against 1 and get Calendar.PM. The Feedback comment that says "AM_PM is 1" should now say PM. The empty branch in MyService stays empty. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as 3 PM still becoming hour 15, should still hold.